The order items adapter has accumulated small bits of clutter that make it harder to read and keep in line with the rest of the code. It builds the view holder into a throwaway local before returning it. It writes out the millisecond UTC timestamp pattern as a literal string in two places, so the pattern can drift from the one the date helper uses elsewhere. It also casts a product to double that does not need it. The goal is a tidier adapter with identical behaviour: the same item totals and the same start and end times on screen.

In onCreateViewHolder the adapter inflates the row layout, stores the new MyViewHolder in a local and returns it. The local adds nothing, so I return the new holder directly, as the other adapters in this cleanup do. In the task-time branch, start and end times go through DateUtil.displayDateTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" typed inline twice. The comment above those calls warns that input must match this exact millisecond format with a literal 'Z', so a typo here would quietly break parsing.

I want both calls to take the shared DateUtil.STANDARD_DATE_FORMAT_TZ, so the format is defined once next to the helpers that parse it. Before I switch, I still need to check that this constant holds exactly the same pattern, millisecond part and quoted 'Z' included. If it differs even slightly, times that parse today would fail, and the comment about exact format would then be wrong. Whatever DateUtil does with a string it cannot parse is a separate matter, and I am not changing it. I leave the comment in place, since the rule still holds.

In getItemTotalPrice the (double) cast wraps quantity times unit count, and that product is then multiplied by getUnitPrice. If the first two are integers, the multiplication happens in integer arithmetic with or without the cast, and the result is widened once it meets the unit price. If they are already doubles, the cast does nothing. So dropping it keeps the result the same, including any int overflow the code has now. A test should check that an item's total and its customization sums are unchanged, and that start and end times render the same from a sample timestamp in that format.